The Robolectric job tests for accounts, the wallet and other areas each keep their own copies of the same helpers for clicking, typing, reading the "user" prefs, checking toasts and reading the next started intent. Each test also builds its screens by hand, and nothing resets state between tests. The copies have started to drift, and one test can leak screens or state into the next. I want one shared set of helpers and a clean starting point for every test. The sign-out test should also prove that signing out closes every open screen, not only the settings screen.

In AccountJobsTest each test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The class carries its own helpers: assertToast, prefs(), click on a View and on an id, type, next(from, cls) and follow. WalletJobsTest has its own near-copies. It reads intents through an argument-less next() and compares class names inline, and it has its own @Before that only calls Backend.server(). Besides the duplication, the helpers differ in small ways. next(from, cls) reads shadowOf(from).getNextStartedActivity(), so it only sees intents started by that one activity. The sign-out test does not fit that, and it already reaches past it with shadowOf(app).getNextStartedActivity().

The fix I want is a single home for all of this in Backend, which the tests already use for server(), signIn, waitFor and texts. Each test class then static-imports com.evmeza.Backend.*. The helpers that move are click, type, prefs, assertToast and next, plus an open(cls, intent) that builds and sets up an activity. open records its controller in a list so the screens a test opened can be found and torn down. A JUnit rule, Backend.Fresh, built on ExternalResource, runs around every test. It prepares the shared state, including freshFileProvider, whose comment changes to say the Fresh rule now calls it before each test. It also probably clears the list of opened screens afterwards. I prefer a rule to copying @Before/@After into each class, because the setup itself is what keeps drifting.

next now takes only the expected class and returns the intent. It no longer needs the starting activity, so it has to read from one place that every screen's startActivity reaches. That is probably the application shadow, and I should check that this holds for intents started from activity contexts in this Robolectric version. The call sites shrink to next(MainActivity.class), and follow becomes open(cls, next(cls)). The number-change test still keeps its own ActivityController for NumberActivity because it drives the lifecycle itself. It now feeds that controller from next(NumberActivity.class).

The sign-out test gets stronger. Before opening InstallActivity it opens a MessageActivity as a bystander. After sign-out it asserts that MainActivity was started with FLAG_ACTIVITY_NEW_TASK, and that the other screen isFinishing, with the message "the broadcast finishes every screen". This only works because open keeps screens alive and resumed in the same test. The check depends on the app's logout broadcast reaching activities that are not in front. If MessageActivity does not register for it, the assertion will say so.

Edge cases need some care. next must still fail clearly when nothing was started, not with an NPE hidden in getComponent(); that needs a look in the new helper. prefs() used to be an instance method tied to app. In Backend it has to fetch the application from RuntimeEnvironment. Tests still clear prefs by hand mid-test, such as prefs().edit().clear().commit(), and that must keep working between signIn and opening the login screens. signIn now also records each phone's token and user id in LOGINS, which the shared state keeps.

The remaining helpers stay in the test class where they belong: assertLoggedIn, requestCode and follow. The imports for Looper, View and EditText go away along with the local copies. WalletJobsTest and the others change the same way. Every existing flow should pass unchanged, and the new bystander assertion pins down that sign-out finishes every open screen.